The home screen misbehaves when the user leaves it and comes back. Every return reloads all home data. Each reload starts another headline-rotation thread, so the scrolling article text speeds up and flickers. The loading spinner can stay on screen when cached titles are used or after the article list finishes loading. The completion signal for the banner step is only sent in one branch, so other paths leave the load sequence waiting. The rotation thread also keeps running after the screen is destroyed. The home screen should load once, rotate headlines at a steady pace, and always clear its spinner.

Right now `initData()` is called from both `onResume()` and `onStart()`, so a single return to the fragment triggers two full reloads. Each reload reaches `textGD()`, and whenever articles come back it runs `new Thread(new MyThread()).start()` with no reference kept. Threads pile up, each posting to `handler_text` on its own schedule, which explains the runaway ticker. None of them is ever stopped. `MyThread` also catches `InterruptedException`, prints it and keeps looping, so interrupting it would do nothing anyway.

My fix is to drop the `initData()` calls from `onResume()` and `onStart()`, and to keep `viewPagerUtils.start()` in `onResume()`. I still need to check that `initData()` runs once during view creation. I expect it does, because the lifecycle calls look like they were added on top, but I have to confirm it. For the ticker I'll keep a `ticker` field and start a thread only when it is null. That is simpler than tearing a thread down and restarting it on every fetch. Each fetch resets `articleIndex` to 0 so a shorter new list can't be indexed out of range. In `onDestroy()` I'll interrupt the thread and null the field. The catch in `MyThread` becomes a `return`, so the interrupt actually ends the loop.

`tv_message` needs care. The ticker sets the current article's id as the view's id, so a second `headerView.findViewById(R.id.tv_message)` would probably return null after the first tick. I'll look the view up only when the field is still null. If `headerView` is ever rebuilt while the fragment survives, the cached reference would be stale. That still needs a look, but the field lookup is no worse than a lookup that fails.

The spinner: the branch that reuses `AbaseApp.getTitle()` / `getHot()` never calls `dismissProgressBar()`, and neither does the path where the list adapter is set. I'll add the call in both places. The 207 receipt is currently sent only inside the nested block where `ViewPagerUtils` is built from banner data. Any other outcome leaves the handler chain waiting for it. I'll move that send to the end of the `try`, so it fires whenever parsing succeeds. The JSON-error path already sends its own message.

To test, open the home tab, switch away and back several times, and confirm that no new network calls occur and that there is only one ticker thread with an unchanged rotation interval. Destroy the fragment and confirm the thread exits. Check that the spinner clears on the cached-title path and after the list loads, and that a banner response without the expected data still lets the 207 step run.